The dialog button layout binding still points at the old location of the bindable property ids, while the other bindings now share one id class. It also needs its footer to show formatted text cleanly, so "It lasts <b>30 days</b>" reads "It lasts 30 days", and the dialog keeps building and rendering correctly.

Right now ButtonsLayoutBindingImpl imports BR from app.generated, while the sibling bindings such as TextViewBindingImpl and the new tab item binding take their ids from BR in the app package. Those ids are documented as matching the view mapper, with footer, title and primaryButtonText among them. I point the import at app.BR so the ids this binding uses match what setVariable callers and the mapper expect. The other option, keeping a second id class in step, would drift. I still need to check that every BR field this file touches exists in the new class.

When the footer is dirty, executeBindings sets visibility first and then passes the footer string to TextAttributeAdapter.setFormattedText. I switch that to TextAttributeAdapter.setTextValue with the same arguments and keep the same ordering. I should confirm that setTextValue renders the markup rather than printing the tags, and that it accepts a null footer, because clearing the footer must hide it. The test should check that the footer text reads "It lasts 30 days", that the footer is VISIBLE, and that after setFooter(null) it becomes GONE.